CityRepository looks up a single tip by id through a method called getVenue. Its private helper for writing a tip to both caches is called cacheVenue. The rest of the class and its callers talk about tips, and the method returns a Tip, so the venue wording misleads anyone reading the repository, the tip card screen or the tests. The lookup and caching should be named after tips, including in comments and documentation. Behaviour must not change: memory first, then persistent storage.

Right now getVenue(Context, int) asks memoryCache.getTip for the id. When that returns null it returns whatever persistentCache.getTip gives back. The private cacheVenue writes a Tip to both memoryCache and persistentCache. cacheCities calls it for every tip of every city so the lookup can find tips by id later. The types and the cache methods already say "tip", so only these two names and the comments that mention getVenue are out of step. I'll rename them to getTip and cacheTip. I'll also fix the comment in cacheCities and the getCities Javadoc so they name getTip. I won't add a getTip that forwards to getVenue. The class is small and I can update every caller at once, so a second name would only add confusion.

While I'm in hasNewerCities, I'll rename the local toCityList to toCities. It turns a List<City> into an Observable<City>, so calling it a "list" is wrong. The logic stays the same. Only the local name and its one use inside flatMap change.

Other code has to change too. TipCardFragment calls CityRepository.getInstance().getVenue with the tip id from its arguments, and CityRepositoryTest calls repository.getVenue(context, 11). Both need to call getTip. I still need to search the whole project for any other getVenue caller, because the method is public. The test already covers what matters: after getCities loads from the API, getTip(context, 11) returns a tip whose picture type is "FOOD", and persistent.getTip(context, 11) is not null. Keeping that assertion shows that caching tips during getCities and looking them up by id still work after the rename.